On the collected-music screen, un-collecting a track can remove the wrong row or crash. If the list refreshes or loads another page before the cancel reply arrives, the stale position points at a different track or falls outside the list. Tapping two collect icons quickly has the same problem, because only the last position is kept. A separate issue: when the last collected track is cancelled and page 1 is reloaded empty, the old rows stay on screen. The screen should always drop exactly the track that was cancelled, and an empty first page should clear the list.

Today the iv_collect click stores the adapter position in `index` and posts the cancel request with request code 1144. When the 1144 reply comes back successful, the code posts a MusicFragmentEvent using `list.get(index).getMusicId()` and then calls `list.remove(index)`. This only works if `list` is unchanged between tap and reply. A pull-to-refresh or load-more reply can rebuild or extend `list` in the meantime. A second tap overwrites `index` before the first reply arrives. Either way the event can name the wrong music id and the wrong row is removed, or `get`/`remove` throws on an out-of-range index.

I'll remember the tapped item itself, not the position. Each tap can have its own request in flight, so a single field isn't enough. I'll keep a FIFO list of pending items: add the item on tap, and take the head when a 1144 reply arrives. That assumes replies come back in request order, which is probably true for the same endpoint but still needs a look at how postJson dispatches. Matching by musicId from the response would be better, but the reply bean probably carries only a retcode. On reply I always dequeue, even on failure, so the queue stays aligned with requests. On success I find the current position with `list.indexOf(cancelled)`. Depending on how MusicItemBean defines equality, a refreshed list holding new bean instances may not match, so I post the event with `cancelled.getMusicId()` whatever happens and remove only when the index is non-negative. `index` stays as a field, with its comment updated.

The second bug is in the list-load branch. It requires `getList().size() > 0` before touching `list`, so an empty page 1 never clears the old rows. I'll drop the size check so page 1 always replaces the rows. A failed or null reply still leaves the rows alone. An empty later page appends nothing, which is harmless.

Tests should cover:
- Cancel, then a refresh that reorders the rows: the same track disappears.
- Two quick cancels: both tracks are removed.
- Cancel after the item is already gone: no crash, and the event still fires.
- A failed cancel that is followed by a successful one.
- An empty page 1 clears the list.